In the LoadSender$8 callback, the list that collects home ad URL models is named arrayList1. The name says nothing about what the list holds, and it sits right next to arrayList. The variable should get a name that says it holds ad URL models. Behaviour must not change, so the code reads more easily.

The callback reads home ads from storage into arrayList. If that list is non-null and non-empty, it builds a list of AdURLModel, copying actionUrl and imageUrl from each Global_AD_Manage_Model. It then assigns that list to homeCacheBean.adListFromResponse. The local name arrayList1 only says it is the second array list, which is easy to confuse with the source list. I will rename it to adURLList to match its element type and its purpose. The same kind of clean-up is being done in the sibling callbacks, so the naming stays consistent.

This is a local rename inside one block, so nothing outside the method refers to it. The null/empty guard, the loop and the final assignment stay as they are. Empty storage still leaves adListFromResponse at its previous value. The handler check after the block is not touched. A test only needs to confirm that the callback behaves as before: the same ad URLs reach the cache bean.